The fragment injectors, CartPaymentFragmentInjector among them, take their routers as the opaque type p_2 and implement an unclear interface a_2. That makes the code hard to read and ties it to meaningless names. They should work directly with the Cicerone Router type so readers can see what is being injected.

Right now CartPaymentFragmentInjector implements a_2<CartPaymentFragment>. Its injectAppRouter and injectRouter take a p_2 and assign it straight to instance.appRouter and instance.router. Nothing in the class uses a_2 apart from the implements clause, and every method is static. Because p_2 is an unclear name, the javadoc warning about swapped arguments is hard to follow. I'm changing both router parameters to com.github.terrakok.cicerone.Router and dropping the a_2 interface along with the o9 and s3 imports. I'm not wrapping the routers in distinct types, because the goal is readability. The assignments and the presenter and ColorResolver setters stay as they are, and the swapped-argument warning still holds, now worded in terms of Router.

The same edit goes into the sibling injectors: SmsFragment, LaunchFragment, FinishedOrderFragment, CourierPositionFragment, SelectDeliveryFragment, CartDeliveryFragment and DualRouterInjector. The appRouter and router fields on each fragment probably need to be declared as Router, which still needs a look. Any caller that relied on a_2 also needs checking. A test should confirm that each injector method writes its argument into the matching field, and that DualRouterInjector.injectRouter sets tutorialRouter.